Account and profile tests each copy the same polling loop against the SMS gateway to learn the verification code sent to a phone. Tests should read that code through the app host, the way a person reads it off the phone, in one shared place.

Today AccountJobsTest and MeJobsTest each have a private requestCode helper. It types the phone number, taps btn_getcode, then polls SmsGateway.lastCode against the test's own store() for up to 10 seconds. The polling lambda wraps checked exceptions in an IllegalStateException. The test then asserts that the wait succeeded and reads the code again. AppHost already stands for the phone and owns the backend, so checking "what SMS did the phone get" belongs there, not in every test class.

I'm adding a method on AppHost that takes the phone number. It gets the store from backend() and waits up to 10 seconds for a non-null code. Then it returns the code. The 10-second bound stays the same as in the old helpers. Both helpers will call it, and their SmsGateway imports go. I still need to check that waitFor accepts a lambda that throws, because this method drops the try/catch. The method also does not assert on waitFor's result. If nothing arrives in time, it returns whatever lastCode gives, probably null, instead of failing at that point. A test should pin down that the code typed back is the one the gateway recorded.